Tests share AdManager's static ad settings, and some of them change those settings without putting them back. The next test in the same run can then inherit ads switched on, a suspended state, or changed URLs. The settings test should leave the ad settings exactly as it found them, so results do not depend on test order.

Today SettingsActivityTest has no cleanup at all for AdManager's static fields. Other suites, such as StartActivityTest, SplashActivityTest and AdManagerTest, each carry an @After that resets only adsEnabled and moreAppsLink. AdManagerTest also resets adsSuspended or progressDialogEnabled by hand at the end of single tests. A hand-written list of fields like that easily misses one, and a reset at the end of a test body is skipped when an assertion fails first. The project is moving to a shared JUnit rule, KeepAdSettings, which probably records the ad settings before each test and restores them afterward, even on failure. I'll apply it here too, since this activity reads AdManager and calls PrefsHelper.

Copying the two-field @After into this class is the obvious alternative, but it would repeat the same gap. One rule per class is simpler and covers every field the rule tracks. I still need to check that KeepAdSettings includes the fields this test touches. A useful check is to run this class before and after the other ad-related suites and confirm the results match in both orders.